After a screen rotation, the home screen's navigation buttons and the "me" page's album and liked tabs fail. The fragment fields for the restored pages stay null. The old activity and fragments also stay registered with the user observer, so they keep receiving notifications. After recreation the me tab and its sub-tabs should work exactly as they do on a fresh start, and nothing stale should be left listening.

In HomeActivity and HomeFrameMe, fragments are created and added only when savedInstanceState is null. On recreation the fragment manager restores them, but homeFrame/homeFrameMe and picFrame/praFrame stay null. The nav clicks, the tv_zan_guo and tv_hua_ce tab clicks, and fleshChild then hit null. I will give each fragment a tag when it is added ("home", "me", "pic", "pra"). On restore I will re-point the fields with findFragmentByTag. Creating the fragments again would stack duplicates, which is why that branch exists in the first place. Registrations are the other leak. MePicFrame adds itself to UserObserver in onCreateView and never removes itself. HomeFrameMe and HomeActivity appear not to unregister either. I will delete the observer in onDestroyView for the fragments and in onDestroy for the activity, where MyApplication.remove also belongs.

There is a related fragility in MePicFrame.update. It defaults position to 0, so a notification for an album that is not in the list removes the first album, or throws on an empty list. I will default to -1 and skip the removal when nothing matches. The new test rotates with AppHost.recreate. It checks that countObservers is unchanged, which means the old screens are gone. Then it drives the home and me buttons and both sub-tabs, and expects one album row.